The Bluetooth printing service has several faults. Receipts print with their fields in the wrong places. If the printer socket could not be created, connecting or cancelling crashes instead of reporting a failed connection. The TOTAL AMOUNT on the miniday, collection and activated-package reports keeps adding rows from earlier reports, so every report after the first one in a session prints an inflated total. When a printer write fails partway through, the next report continues from the half-built text and leaves out its header. Each receipt and report should print correctly and on its own, and a failed connection should be reported cleanly.

There are four separate faults in this service. I'll fix them together because they all cause wrong or missing printouts. The first is in the receipt path. The outer method gets a `ConnectedThread` and calls `r.printReceipt(printerModel, CustomerName, ...)`, so `printerModel` is the first argument. The parameter list I am matching puts the customer name, number, id, address and receipt number first, then the printer model, then the bill and paid amounts and the transaction id. Most of these are probably Strings, so the compiler accepts the wrong order and the first six values land in the wrong slots. I still need to check the inner signature before I reorder the call. After that the call passes each value to its parameter by position. The `connectedThread.cancel()` after it stays as it is.

The second fault is in the connect thread. `cancel()` calls `socket.close()` and `run()` calls `socket.connect()` on a field that can be null. It is probably null when creating the RFCOMM socket failed earlier, and that is worth confirming in the constructor. As it stands, either call throws a NullPointerException. In `run()` I keep `cancelDiscovery()` first, then check for null and call `notifyConnectFailure()` and return. The caller then sees the same failure signal a refused connect would give. In `cancel()`, a null socket has nothing to close, so it just returns. I prefer guarding at these two uses over throwing from the constructor, because the failure path already exists and the UI already reacts to it.

The third fault is `dayTotal`. It is a field on the service, and `printMinidayReport`, `printCollectionReport` and `printActivatedPackages` each add `ModeAmount` or `amount` into it for every row. The existing comment says it grows with every row of every miniday, collection and package report. Nothing resets it, so a second report in the same session prints the first report's sum plus its own. Every one of these methods takes the row index `i` and is called once per row. Resetting `dayTotal` when `i == 0` is the smallest fix and keeps each report self-contained. The other option is to reset after the final write, but that would miss the case where a write throws, or where a report stops partway because the connection drops. Resetting at the start avoids both. I'll also update the comment beside the accumulation so it no longer describes totals that carry across reports.

The fourth fault is `receiptText` and `reportCount` after a failed write. These hold the text being built up and the number of rows added so far. At the moment they are cleared only after a successful final write. If `outputstream.write` throws, both keep their values. The next report then appends to stale text and probably skips its header, because the header is tied to the count starting from zero. In the final-write branches I clear both in the catch block as well as after success. The chunked intermediate writes normally set `receiptText` to an empty string and carry on. In their catch blocks I clear the state only when `size == reportCount`. That way the last row of a report resets things even if it fails, and a failure in the middle of a report does not throw away rows that are still coming. The same pattern repeats in three places, and all three need the same edit.

One edge case remains. If `i == 0` is never passed, for example because a caller starts numbering at 1, the total would never reset. I should check that every caller of these three methods starts numbering at zero.

For tests, a null socket should produce a connect failure and a quiet `cancel()`. The receipt should print each value in its right field. Two reports in a row should each print their own TOTAL AMOUNT. After a write that throws on the last row, the next report should start fresh with its header.